On the YouTube completed-videos screen, several states can get stuck. If the user pulls to refresh before the channel info has loaded, the refresh spinner keeps spinning forever. If loading the next page fails, infinite scroll stops working for the rest of the session. The "no videos" label also appears when an appended page comes back empty, even though the list already shows videos. The spinner should always stop, paging should recover after an error, and the empty label should only appear when there is nothing to show. This matters because each of these leaves the screen looking broken.

Right now, onRefresh calls callCompletedVideoListApi only when info is non-null. Otherwise it does nothing, and the comment even admits that nothing stops the spinner, so the SwipeRefreshLayout stays in its refreshing state. For paging, the scroll handler sets isLoadingMore before the request so repeated onScroll calls don't pile up. The comment says onSuccess clears it, but the onError callback only hides the progress bar and, for swipes, stops refreshing. isLoadingMore therefore stays true after a failed page load, and scrolling never triggers another page. In onSuccess the empty label depends only on videoLists.size(), so an empty appended page shows "no videos" over a populated list.

The fixes are small. In onRefresh, when info is null, I'll call mSwipeContainer.setRefreshing(false) rather than attempting a request with no info. In onError, when !isSwipe, I'll reset isLoadingMore so the next scroll can retry. It is tied to the paging path because only that path sets it. For the empty label, I'll keep the current behaviour on a refresh, where the page replaces the list, but on an append I'll also treat the adapter's existing rows as content via youTubeCompleteVideoListAdapter.getCount(). That call needs a non-null adapter. On a non-swipe success it has probably been built by an earlier load, but that is worth confirming. I'll also initialise mCompleteVideoList to an empty list so code touching it before the first load can't hit null. The comment about who clears the flag needs updating to say it clears when the request completes.

Tests should pin down four cases. A pull-to-refresh with null info ends with refreshing false. A failed page load leaves isLoadingMore false, so a later scroll issues a new request. An empty appended page over existing rows keeps the label hidden. An empty refresh still shows it.